The notes screen and the data-type dispatcher read the note-type source through names it does not provide. It has no state holder exposing whether the screen is read-only (deleting) or premium, no per-type item flows, no first page, no page source, and no load-more or retry entry points. As a result the notes screen cannot be wired up the way the board screen is. The source should offer these reads.

Today NoteTypeSource exposes the base members under their base names: queryStates, which is already aliased as typeStates for the search clear button, plus configFlows, activeRequests, configLoader, requestLoad and markUnloaded. NotesScreen and DataTypeDispatcher expect other names: itemStates, initialPage, pageSource, loadMore and retry. They also expect a holder that has getDeleteState and getPremiumState. Renaming the base members would break BoardScreen, which reads the same members. So I am adding @JvmField aliases that point at the existing fields, plus two thin functions. loadMore forwards to requestLoad. retry forwards to markUnloaded, which clears the loading flag so the type loads again.

For the account flows I am adding a small NotesStateHolder class that wraps accountDelegate. getDeleteState returns getActiveFlow and getPremiumState returns getEligibleFlow. Whether "active" really means "deleting" for the read-only flag still needs a check against NotesScreen. initialPage is an Int taken from activeRequests, and that should be confirmed as well. The ScreenBody call to NotesScreen is changing alongside this. A test should check that each alias returns the same instance as its base member, and that retry makes a type load again.